The post view holder in `app.post` no longer builds. Several of its imports point at packages the project cannot resolve: the post action type, the drawable helper, Gson and its `TypeToken`, and the notification presenter. Its attachment binding also demands a mutable list, although the collage view only takes a read-only `List`. I want it compiling against the libraries the project actually uses, with like icons and attachment binding behaving as before.

Today `getLikeDrawable` loads the filled or outlined heart through `ActivityStackCompat.DrawableLoader.getDrawable(view.context, id)`. I'll switch to `ContextCompat.getDrawable`, which takes the same context and resource id and also returns a nullable `Drawable`, so callers see no difference. Gson and `TypeToken` move to their `com.google.gson` packages; `bindImage` probably still uses them to parse an image's info. For `PostAction` and `NotificationPresenter` I'll import `app.events.PostEvent` and `login2.UserSessionManager` under those old names rather than renaming every use. That keeps the body untouched and matches the aliases the adapter in this package uses. Whether those two types really offer the members this class calls still needs a look.

`bindAttachments` will take `List<UploadedFile>?` instead of `MutableList`, since the holder only hands the list on to `CollageMediaView.setAttachments`, which takes a `List`. Every subclass override has to change its parameter type too, or it stops overriding. Callers that pass a mutable list still compile. A test should check that a liked post gets `ic_heart_24` and an unliked one gets `ic_heart_border_24`. It should also check that a null or empty attachment list binds without failing.